The font registry that maps family names to loaded font families leans on several general-purpose helpers: a keyed cache from a cache factory, a separate name-matching utility, and a system font-family wrapper used only to normalise a name. We want the registry to depend only on the plain collection and font utilities the rest of the font code already uses, so those helper layers can go. Behaviour must stay the same: families are cached and invalidated as now, and family names match regardless of case, as font names do.

Right now `FontRegistry` keeps loaded families in a `KeyedCache` that it gets from `Caches.newCache()`. `getFamily` reads it with `lookup`, once without the lock and once under `lock`, so two threads never load the same family. The invalidation code walks the cache through `entryIterator()`, collects the names it has to drop in `invalidatedFaces`, and calls `removeKey` only after the loop ends. `resolveFamilyName` builds a `SystemFontFamily` just to read its `getName()`. The scan over descriptors filters on `NameMatcher.matches(familyName, f.getFamily())` before it reads any face from its source.

The point is to cut the registry loose from `Caches`, `KeyedCache`, `NameMatcher` and `SystemFontFamily`. Other font classes are getting the same treatment, with their string-map factory and system-font singleton calls going away, so I am moving this one onto the same basic pieces. For the cache I will use the collections `Hashtable` with its `get`, `remove` and `getDictEnumerator`. I am keeping the deferred removal after iteration, because it avoids changing the table while its enumerator is open. Name normalisation will go through `FontUtils.normalizeFamily` in the AWT fonts package. The cheap family filter becomes `equalsIgnoreCase`, which matches the case-insensitive rule that `FontFace.matchesFamily` spells out.

I could wrap the new table behind a small cache interface, but that would just rebuild the layer I am removing. A direct table with the lock already in the class is enough.

A few edge cases need care. The unlocked first read in `getFamily` only works if `Hashtable.get` can run safely while another thread writes under `lock`, so I still need to check how that class synchronises. `resolveFamilyName` catches `RuntimeException` and reports false with a null name, so a throw from the new normaliser is handled the same way. I do not know exactly what `NameMatcher` accepted beyond a plain case-insensitive compare, such as nulls or whitespace, so I need to check that before trusting `equalsIgnoreCase` as a full replacement. A null `familyName` would now throw in the filter. I should also check whether the old cache compared keys without case. A plain table keyed by the exact string could end up holding "Arial" and "arial" as separate entries, and invalidation removes only the exact name it collected.

Tests should cover these points. A family asked for in different case still matches descriptors. A repeated `getFamily` returns the cached instance. A failed load caches nothing, so the next call tries again. Changing a family removes the entries whose key is that family and the entries named after the first face of a cached family, with no error from the open enumerator. `resolveFamilyName` returns true with the normalised name, and returns false with null when normalisation throws.